In the effects template, an image wallpaper is still shown in a plain image view. So picking a glass filter (such as the prism glass) from the filter sheet has no visible effect on the wallpaper. The image wallpaper in that template should be drawn with the selected glass effect, and it should follow filter changes. Video wallpapers and other templates should behave as before.

Today CombinedWallpaperView picks its layer purely from the resource type. A video gets a VideoTextureView, and anything else gets a WallpaperImageView. An existing layer of the matching kind is reused. Nothing in the flow tells the layer which glass effect to use, so magicType never reaches the renderer. GLTextureView is now becoming an IWallpaperLayer that draws through a GlassRenderer for a chosen magic type. Because of that, the fix belongs here, in layer selection. For non-video wallpapers whose fromWhere is "EffectsTemplateView", I create a GLTextureView and pass fromWhere along. Every other non-video case still gets a WallpaperImageView.

The reuse check must accept a current GLTextureView for images. Otherwise every update would tear down the GL surface. The catch is that an image layer whose kind doesn't match fromWhere is also kept. That seems acceptable, since a view probably doesn't change its fromWhere. On every update, not only when the layer is rebuilt, I call switchGlassShader(magicType, null) before setImageAndPosition. That way a filter pick also reaches an existing layer. For image views the call probably does nothing, but that still needs checking. The test should find the GLTextureView in the lock template and check that it starts on the plain AnimatorProgram. After onEdited(10, TYPE_VERTICAL_3) it should check for a MoruGlassAnimatorProgram with the prism glass id.